The forums view model still builds its per-course forums stream with the static `Transformations.switchMap` helper. Newer lifecycle library releases deprecate or drop that form, which blocks the wider dependency upgrade. The forums stream should keep working exactly as it does now on the updated library.

Right now `getForumsResponse` is built by passing `courseIdLiveData` to `Transformations.switchMap`. Each time a course id is set, the lambda calls `repository.getForums(courseId).asLiveData()`. As the comment says, the stream for the previous id is dropped. That static helper is probably gone or deprecated in the lifecycle version the rest of this upgrade moves to. The same pattern sits in a second `ForumsViewModel`, an `AndroidViewModel` variant, and it needs the same edit. The Apollo query construction in `GradesInteractor` is changing alongside, which suggests a broad dependency bump.

The lowest-risk fix is the `switchMap` extension on `LiveData`, imported from `androidx.lifecycle`. It keeps the same lambda and the same cancel-previous behaviour, so callers see no change. Rewriting this as a Flow with `flatMapLatest` would work too, but it would change the public type for no gain. A test should set two course ids in a row and check that only the latest repository stream reaches observers.